Click handlers in many screens and dialogs, such as the release-activity screen, are bound to their layouts with a hard-coded variable id, 5. That number silently breaks whenever the generated binding ids shift. Handlers should be bound by the layouts' actual variable name, so that screens keep responding to clicks.

Right now getBindingConfig in ReleaseActivityActivity builds a DataBindingConfig for activity_release_activity and passes the ClickHandler to addBindingParam under the literal id 5. That integer is probably meant to be the generated BR id of the layout's handler variable, which is most likely proxy. BR ids are assigned by the data binding compiler and can be renumbered when variables are added anywhere in the module. A stale literal would then bind the handler to the wrong variable, or to none, and clicks would stop working with no compile error.

The fix is to import com.linkedaudio.channel.BR and pass BR.proxy, so the id comes from the generated class. The same literal 5 sits in many other activities, fragments and dialogs, so each one needs the same swap. The other numeric ids, such as 1, 7, 8, 14, 19 and 21, carry the same risk, but I'm leaving them alone for now. A test should check that the handler variable is actually set on the inflated binding.